The Weibo post screen handles its length limit badly. It complains when the text has only just reached the limit instead of when it goes past it. Pasting in a long block keeps the overflow, or can crash. The username and password are also sent unescaped, so special characters break sign-in. Text should be cut back to exactly the limit, and the credentials should reach the server intact.

Today afterTextChanged tests lenText.length() >= 140, so it warns as soon as the text reaches 140 characters, not only when it goes past. It then deletes one character from start-1 to end. That only works for a single keystroke. A paste that overshoots by many characters leaves the overflow in place, and at start 0 the delete range goes negative. I'll test s.length() > 140 and work out how far it overshoots. I'll delete that many characters ending at the cursor, with the start clamped to zero by Math.max, so a large paste is trimmed back exactly. I'll put the cursor where the cut began. A test should cover a paste that crosses the limit, a paste at position 0, and text that is exactly 140 characters, which must not be cut.

In the request URL, body already goes through urlEncode but username and password do not. Characters like &, = or spaces in them corrupt the query string. Passing both through the same urlEncode fixes that without changing how the URL is assembled.